When moving documents to the archive, a document whose type has no document properties currently makes the move fail with a check error. Such documents should simply be archived without moving their links, the same way NEWCLIENT and CARDRECORD documents are handled.

In MoveToArch, each document looks up PFRDocumentProperty.getInstanceByJEDocType by the type's system name. It then calls prop.isMainFile() to decide whether the linked content is iterated and moved into the archive as well. The comment says a type without properties throws at this point and is reported as ECheckFailed. Probably the lookup returns null and the isMainFile call fails, and that error gets turned into a failed check. The outcome is that the whole move breaks for a document that only needed to skip its links.

I want to fold the missing-properties case into the existing condition: check prop for null before calling isMainFile. That puts it in the same bucket as NEWCLIENT and CARDRECORD, which never take their links along. I prefer this to catching the exception or adding a separate branch, because the meaning really is "no links to move" and the condition already expresses that. The comment needs updating to match. A test should archive a document whose type has no properties and check that it moves without error while its links stay in place. A second test should confirm that a main-file type with properties still brings its links along.